The home screen's reactive code is hard to read and maintain. Every stream there is built from short names whose meaning is unclear, such as b0_2.t3, H3, L5, i4, E1 and the v60/o_2 callback types. Nobody can tell at a glance which call creates a stream, which transforms it, or which thread a step runs on. Other screens in the app have the same problem. The home fragment's streams should be written in the standard, readable RxJava vocabulary, and their behaviour should stay exactly as it is today. That way threading and lifecycle questions can be reviewed properly.

The home fragment runs several small reactive pipelines. One restores the cached service grid from the "homeSysServicePanelNew" preference. One computes which grid cell needs its pool count refreshed in onPoolCountGetSuccess. One restores the cached hot-search list from "key_hot_search_company". One post-processes a freshly received hot list. One waits 1000 ms before flipping the isRetryEnabled style and clearing caches. All of them are written against names like b0_2.t3(...).H3(new o_2<...>).L5(r70.b_2.d()).i4(q60.a_2.c()).c(new v60.g_2<...>). From usage, the mapping is clear: t3 is just, H3 is map, E1 is delay, L5 is subscribeOn, and i4 is observeOn. r70.b_2.d() is the io scheduler and q60.a_2.c() is the Android main thread. o_2 is Function and g_2 is Consumer, with c and d both being forms of subscribe.

My plan is a strict one-to-one renaming to io.reactivex types. I will import Observable and Function, and spell out Schedulers, AndroidSchedulers and Consumer with their full package names at each use, the same way the multi-entry insertion activity is being converted. I don't want to restructure anything: no switch to lambdas where anonymous classes exist, and no merging of pipelines. Any behavioural drift would be hard to spot in a pure rename, so keeping each call in place makes the before/after equivalence easy to check.

The one spot that needs care is onPoolCountGetSuccess. There, the existing chain calls observeOn before subscribeOn, with io given to the observe step and main thread given to the subscribe step. That is the reverse of every other pipeline in the file. A literal translation gives observeOn(Schedulers.io()).subscribeOn(AndroidSchedulers.mainThread()). I'll translate it faithfully, but it means the subscriber callback probably runs off the main thread. That callback touches mHomeMyFunctionAdapter and mHomeMyFuncRecycleView, which makes this ordering worth a separate, deliberate look. I won't silently reorder it inside a rename.

There are a few smaller points. The @ob0.e_2 parameter annotations on the apply methods have an unclear name. Nothing in this work requires touching them, so they stay as they are. The delayed style switch passes two consumers, and the error branch calls hideLoading(). That two-argument subscribe has to keep both callbacks in the same order. The hot-list pipeline that maps over hotList still modifies the captured list rather than its argument, and a comment already explains this. I keep that logic untouched. The null check on functionJson also stays as it is, so an empty cache still leaves the grid empty until showHomeFunctionData arrives.

Beyond this file, the same aliases appear in other screens and helpers. The certification list search debounce, the multi-entry insertion activity and the long-screenshot helper all use them, and these get the same treatment. That includes the subscription handle becoming Disposable and the AutoDispose wrapping being spelled out. I'll still need to check that no leftover references to the old names remain in the project. I also need to confirm that the RxJava 2 and RxAndroid artifacts are on the module's compile classpath under the io.reactivex packages.

Since this is meant to be behaviour-preserving, tests should pin down observable outcomes rather than API names. A stored service-panel JSON should populate mHomeMyFunctionAdapter on the main thread, and a stored hot-search JSON should populate mHotListAdapter. A pool count result should update only the matching cell, and a null, zero or negative total should show as 0. The style toggle should fire only after the 1000 ms delay, and its error path should hide the loading dialog. The build compiling without the old imports is the first gate.